In the local contact list, two contacts with the same display name both appear as rows, but both rows show the data of whichever one came later. Each row's friend status and its invite button reflect that one contact, so the other contact can't be seen correctly or invited. Each row should map to its own contact even when names repeat. Also, rows whose status is none of the handled values can show leftover "已添加" or "邀请" text from a recycled view. They should show no label instead.

Today `sort()` walks `localContactBeans`, adds each name to the pinyin assort list, and puts the bean into `getContactFromGroupAndChildId` keyed only by `cb.getName()`. A repeated name overwrites the earlier entry. The assort list still holds both names, so the group shows two rows. In `getChildView` I resolve the row's name via `getValueIndex(groupPosition, childPosition)` and look it up by name, so both rows get the last bean. Swapping the map for a list indexed by group and child would be cleaner. But group and child positions only exist after the assort sort, so I would have to rebuild that indexing. I'd rather keep the name-keyed map and give duplicates distinct keys.

In `sort()` the first contact with a name keeps the plain name as its key. Later ones get name plus "\u0000" plus k, with k the first free counter. In `getChildView` I count how many earlier children in the same group carry the same name. Zero means the plain key, and n means the n-th suffixed key. Equal names always fall into the same group, so counting within the group is enough. This only works if the sorted child order keeps same-name entries in insertion order. The comment says both levels are sorted with the Chinese comparator. If that sort is Collections.sort it is stable, but the assort list's internals still need a look. The NUL separator won't realistically appear in a contact name. The per-bind scan is linear in the group size, which is fine.

Separately, because convertView is reused, the status branches leave `holder.invite` stale when `friendstatus` is something unexpected. An else that clears the text fixes that. A test should cover two or three contacts with the same name but different statuses, and check that each row binds a distinct bean in insertion order. It should also check that an unknown status gives empty invite text.